When the ad SDK has not finished initialising, each of the show functions (splash, interstitial, reward video, feed, banner) starts init and then runs itself again. It does this even when init reports failure, so a caller can be left waiting for an answer that never comes. Each ad kind should instead report a failed or incomplete init to its callback as a load failure. Separately, the tid lookup swallows coroutine cancellation. Because of that, a page destroyed while the lookup is in flight still goes on to load an ad. It should not.

Right now each show function checks TTAdSdk.isInitSuccess() and, when that is false, calls adInit with a callback. That callback rechecks attribution and calls the same show function again. The `success` flag and `msg` it receives are ignored, and the existing comments say so. If init failed, the re-entered function finds the SDK still uninitialised and goes down the same path again. What happens after that depends on adInit's own behaviour. Either way the caller gets no clear failure, and a failed init never becomes an onAdFail.

The fix is to check, inside onResult, both `success` and TTAdSdk.isInitSuccess() before re-entering. If either says no, call callback?.onAdFail(-1, msg ?: "SDK未初始化成功") and return. I check both because the flag alone may not reflect the SDK's real state, and re-entering with isInitSuccess() still false would just start another init. The ordering after the attribution check stays as it is. Splash and interstitial still report the attribution failure to the callback. Reward video, feed and banner still return silently when attribution fails; I am not changing that here. I only add the init-failure report after it, and update each comment to describe the new behaviour.

An alternative would be to retry init a bounded number of times, but nothing in the code suggests a retry policy. Reporting a failure matches how the attribution check in splash and interstitial already behaves. It also lets the caller decide whether to try again.

fetchAdTid wraps the whole request in a try that catches Exception and returns "". CancellationException is an Exception, so when the launching scope is cancelled (for example when the activity is destroyed), the lookup returns "". The caller then carries on and loads the ad into a dead page. I am adding a catch for CancellationException that rethrows it, placed before the general catch. Every other failure still yields "", and the comment should say that cancellation is the one exception. This assumes the callers launch from a lifecycle-bound scope, which is probably the case given the launch import, but it is worth confirming at each call site.

Nearby, the reward video manager calls loadRewardVideoAd through `adNative?.`, so a null loader silently does nothing and leaves isLoading set and the loading dialog up. That needs a matching change: on null, clear isLoading, dismiss the dialog and call onAdLoadFail. The other managers should be checked for the same safe-call pattern.

For tests, I want one that stops the mock server so init fails, then calls all five show functions with one recording callback. It should settle until five events arrive, idle a while longer to catch any stray retry, and assert exactly five "fail" entries. A second test should start a splash on a fresh activity, destroy that activity while the tid fetch is pending, and assert that the decor view gains no children and the callback sees nothing.